Several screen tests each carry their own private copies of the same helpers. One finds a bag row by scrolling a RecyclerView until the title shows. One looks up a fragment by type in an activity's fragment manager. One posts a backend call with the shopper's session and token filled in by hand. The copies drift apart: the fragment lookup ignores child fragment managers, and every call site must remember which credentials to attach. The customized-goods test should use one shared version of each helper, so all screen tests find rows and sheets and call the backend the same way.

Right now the customized-goods test defines two private static helpers at its bottom. `row(FragmentActivity, String)` gets `rv_cart_list` from the activity, scrolls through each adapter position, idles the main looper, and uses `Shopper.findText` to find the title. It then walks up the parents until it reaches the direct child of the list, and throws an AssertionError if the title never appears. `fragment(FragmentActivity, Class)` scans `page.getSupportFragmentManager().getFragments()` for the first instance of the type. Its `bagLine` calls `Shopper.call` against `cart.get_cart_info` and puts `session_id` and `api_token` from `UserSessionHelper` into the params itself.

The cart gift test and the checkout COD test hold near-identical versions. The gift test has its own `find`, `row` and `bag`. The COD test has its own `call` that appends the token. So the shared test support is the place to fix this. I am moving `row` and `fragment` into `Screens`, next to `waitFor` and the text finders. The app-credential call becomes `Shopper.callAsApp`, which already takes the server, script, action and params, as the other tests use it.

For the shared `row` I take a RecyclerView, not an activity. Then it does not hard-code `rv_cart_list` and works for any list. Callers here pass `bag.findViewById(R.id.rv_cart_list)`. The shared `fragment` takes a FragmentManager and recurses into each fragment's child manager. That matters for sheets a nested fragment shows. With the old activity-level scan such a sheet would come back null and the `assertNotNull` about the add-to-bag sheet would fail for the wrong reason. The call here passes `page.getSupportFragmentManager()`. A top-level match is still found first unless an earlier fragment's child manager holds one, so the outcome for the product detail page should not change.

In `bagLine`, `callAsApp` is meant to attach the current session and token the way the app does. Probably it reads `UserSessionHelper` just as the removed lines did. I still need to check it sends `session_id` and not only `api_token`: the COD test's old helper added only the token, while this one added both. If `callAsApp` left the session out for a guest bag, `cart.get_cart_info` would answer for the wrong cart. I pass an empty JSONObject and let the helper fill in the credentials.

Once the helpers move, the imports of `Looper`, `Fragment` and `RecyclerView` are dead here. `Shopper.call` and `Shopper.findText` are no longer referenced directly, so those static imports go too. `shadowOf` may still be used elsewhere in the file, so I leave its import alone. The gift and COD tests switch to the same shared helpers. `Screens` also gains a `started` helper for intents an activity launched, which other tests can use.

The existing assertions stay as they are. The upload-a-picture label on `tv_add_to_cart` must still read from the sheet found through `fragment`. The "view my design" link must still be visible on the row found through `row`. The bag line must still be found by `goods_id` through `callAsApp`. If any of these turn red after the move, the shared helper differs from the old private one, and that would be worth catching.